Every caller of ApiUtils.initialize has to cast the result back to the API interface it just passed in, such as QuestApi. These casts are redundant and noisy, and they can silently disagree with the class argument. Callers should get a typed API instance directly.

Right now each call like ApiUtils.initialize(context, QuestApi::class.java) is followed by "as QuestApi". That means initialize probably returns a loosely typed object, and the caller repeats the type it already gave. In QuestPendingPresenter both the moderator quest fetch and updateModeratorQuest do this. The same pattern appears in the fragments, activities and utilities that use GroupApi, FeedsApi, FilesApi, ProfilesApi, StepathonApi and UserSettingApi. If initialize infers its return type from the Class argument, every cast can simply be dropped with no change in behaviour.

I want the typing fixed in initialize itself, which still needs to be checked and changed, and not hidden behind per-API helpers. Then every call site across the project has to be updated together. StepathonUtils keeps its "!!", so I need to confirm what nullability initialize ends up returning. The compile is the main test. A unit test could also pin down that initialize returns an instance of the requested interface.